The chart template parser names its size parameters width-then-height, but the values it receives, and the order it hands them to the chart provider, appear to be height-then-width. This makes chart sizing confusing to maintain. The names should match the real order, with chart output unchanged.

Today parseChartTemplate takes chartLabel, chartType, width, height, and so on. It passes whatever arrives in the third slot, parsed as an int or 0 when null, as the third argument of the ChartProvider constructor, and the fourth slot as the fourth. My reading is that callers probably supply height before width, and that ChartProvider probably expects height before width as well. That would make the names wrong at both ends, even though the numbers land where they should. I need to confirm both against the constructor signature and every call site.

My fix is to swap the two parameter names and the two expressions in the constructor call together. Positionally, nothing moves: the third incoming value still reaches ChartProvider's third argument, and the null-to-0 handling is the same. I am not reordering the arguments at call sites, because that would change behaviour and touch more code for no gain. A test should pin this: a chart requested with distinct height and width values must come out with exactly the same dimensions as before.